The balance history screen (YEActivity) no longer builds against its list adapter, because the adapter's current-state value can no longer be set the old way. Switching between the recharge and consume tabs must still tell the adapter which tab is active, so rows render correctly.

In YEActivity's click handler, tapping ll_state_1 or ll_state_2 highlights the tab, sets type to "rechange" or "consume", calls mAdapter.setMCurrentState with 1 or 2, and then reloads via balanceLists(). The adapter is probably now a Kotlin class that exposes mCurrentState as a plain var property. Kotlin does not let Kotlin callers invoke a Kotlin property's setter by its Java-style name, so those two calls stop compiling. One option is to give this adapter an explicit setter function, as MessageAdapter gets. Assigning the property directly is simpler, though, and matches how UHActivity and JFInfoActivity now set their adapters' state.

The order must stay the same: the state is set before balanceLists() replaces the data, so the newly bound rows see the current tab. Other screens that call similar setters on converted adapters probably need the same treatment, and that still needs a look. A check should confirm that each tab switch leaves mCurrentState at 1 or 2 before the reload.